The privilege table views dismiss any open tooltip on detach by resolving the host activity through a general coreui utility. They should use the tooltip component's own activity lookup, so that tooltip dismissal no longer relies on that outside helper.

Today `TablePrivilegeValueView.onDetachedFromWindow` calls `context.activity()` from `com.melletro.coreui.utils` and passes the resulting window to `TooltipView.dismiss`. Tooltip handling in this view thus depends on two places: the tooltip package and a coreui utility. `TooltipView` is meant to provide `findActivity` as a companion extension on `Context`. Importing that keeps the lookup next to the code that owns the tooltip window, which is a better fit than keeping the coreui import. I still need to confirm that it exists and is public. The behaviour on detach should stay the same: `super.onDetachedFromWindow()` first, then a null-safe dismiss when no activity or window is found.

`TablePrivilegeNameView` has the same pattern and already has the same swap. After that I should check whether `coreui.utils.activity` has other callers. A test should detach each view while a tooltip is showing and assert that the tooltip is dismissed. It should also confirm that a context with no activity behind it does not crash.